The sensor registration code has an empty if-branch: when the magnetic field sensor registers successfully nothing happens, and the logging lives only in the else. This reads awkwardly and invites mistakes. The code should express only the failure case directly, with behaviour unchanged.

In the setup inside SensorRisk, once the accelerometer registers with sensorListener at SENSOR_DELAY_FASTEST, the code checks whether the magnetic sensor is non-null and registers too. The success branch is empty and the Log.d call sits in the else. The log arguments are built through calls on a class whose naming is unclear, and I leave those untouched. The only change is inverting the condition: log when magnetic is null or registerListener returns false.

By De Morgan, "not (magnetic != null and register succeeds)" is "magnetic == null or register fails". Short-circuit order stays the same: with a null sensor registerListener is never called, and with a non-null one it is called exactly once, so the side effect of registering is kept. Nothing else depends on the empty branch. A test should mock SensorManager and cover three cases: a null magnetic sensor logs without a register call, a failed registration logs, and a successful one registers without logging.